TimestampedMinTracker is still written against placeholder types: EventObserver, OrderedState, EventSource and StateEvent. The rest of the app is moving onto AndroidX lifecycle. This class should work with real lifecycle owners, events and observers, so it can sit alongside the other observers without adapters.

Right now update takes an EventSource and a StateEvent. It reads the event's targetState() as an OrderedState and, if that is lower, swaps it into minTimestamp for the duration of the delegate call. It forwards the call through EventObserver.onEvent, then sets minTimestamp to the new state. Nearby classes such as ActivityOwner and the new ProviderObserver now speak LifecycleOwner, Lifecycle.Event and LifecycleEventObserver. This tracker is probably fed those same objects, so its placeholder signatures no longer line up.

I'll switch the field and parameter types to LifecycleEventObserver, Lifecycle.State, LifecycleOwner and Lifecycle.Event. The calls become getTargetState() and onStateChanged. I'm keeping the min-then-restore logic unchanged, because Lifecycle.State is an enum and its compareTo gives the same ordering as before. minTimestamp can be null until it is first set, and compareTo against null would throw, so callers need to initialize it; I should check that they do. A test should check that minTimestamp holds the lower state during the delegate call and the target state afterwards.